ChoicePanel's two constructors each declare local panels named top and labelPanel that are created and never used, plus a GridLayout variable that exists only to be passed once to master.setLayout. This dead code clutters the constructors and triggers unused-variable warnings. Clean it up so both constructors build exactly the same layout as now, with less noise.

Both ChoicePanel constructors, the one taking an array of components and the one taking plain strings, start with the same setup. They create a Panel called top, a Panel called master and a Panel called labelPanel, and declare a GridLayout grid. As far as the constructor bodies go, only master is ever used: it receives the grid layout and presumably holds the checkboxes. The top and labelPanel panels are built and then dropped, so they only allocate objects and cause compiler warnings. The grid variable is assigned once and then passed straight to master.setLayout.

I'm deleting the two unused panels and passing new GridLayout(numberOfCheckboxes, 1) inline to master.setLayout, in both constructors. The rows and columns stay exactly the same. I'm not merging the two constructors into a shared helper: that would be a real restructuring, while this is a pure cleanup. Before deleting anything I still want to scan the rest of each constructor body for any use of top, labelPanel or grid. If one exists, the code won't compile, so the compiler will catch it. The behaviour should not change, so a check that each constructor still lays out numberOfCheckboxes rows in master is enough.